When the buckling spring on bottom is drawn at a negative angle, the X component has no limit, so the spring can swing past its intended range. It is wanted that negative angles be capped by the same magnitude as positive ones, so the drawing stays symmetric and inside the canvas.

Right now, in GraphCanvasBucklingSpringOnBottom, I convert angle to radians and compute goalPX as 200.1 times the sine. I then clamp only when goalPX exceeds 40.0, and in that case I recompute angleR and angle from the clamped value. A negative angle gives a negative goalPX, so the check never fires. The left side therefore has no bound even though the comment describes the cap as keeping the drawing inside the 180-pixel half-width. The fix is to compare the absolute value against 40.0 and keep the sign when clamping, using Math.signum times 40.0. Math.asin then gives back a negative angle, so angle stays consistent with the side it was on.

I prefer this to adding a separate lower-bound branch, because one symmetric condition is harder to get out of sync. At exactly ±40, the strict comparison leaves the value as it is, the same as before. I also update the comment to say ±. A test should check that angles well beyond the cap on both sides produce ±40 and ±asin(40/200.1), and that small angles pass through unchanged.